The My Profile tab goes stale. After someone edits their profile or pictures, or changes their premium status, and comes back to the tab, it still shows the old data until they refresh it by hand. It should reload once on return after any of those screens has changed the user, without reloading on every visit. Users also need a way to pick the days of the week they are available, reachable from My Profile next to the location option. Separately, the tab has to follow the renamed session, view-model, callback and premium-trigger packages so it still builds.

Right now `MyProfileFragment` loads the current user through `SessionHelper` and the shared `MainViewModel`. On resume it only registers its scroll-to-top action. Edit profile, edit pictures and the premium flow each open as their own activity. When one of them finishes, the fragment resumes and does nothing with the user, so the card shows whatever it loaded last. The reload already exists in `onRefresh()`. Nothing calls it on return, and nothing tells the fragment that a return is worth a reload.

I want a reload on resume only when one of those screens actually changed something. I'll use a private static boolean on the fragment with a public static setter. Those screens are separate activities and have no handle on the fragment instance. They can't share an activity-scoped `MainViewModel` with it either, because `MainViewModel` lives under `MainActivity`. A static flag is the smallest thing they can all reach. Reloading on every resume would also work, but it fires a network call each time the tab becomes visible, including plain tab switches. I'd rather not pay for that. An activity-result contract would mean reworking how each of the three screens is launched, and the premium screen is started from here through `FullscreenPremiumActivity.startWithTrigger`.

In `onResume` I clear the flag before calling `onRefresh()`. If the reload fails or re-enters resume, it won't loop, and only one reload happens per change. If the flag is set while no fragment is alive, it just waits for the next resume, which is what I want. A static flag is lost if the process dies, but a fresh start probably loads the user anyway, so that case is probably harmless. The setter is called from UI code, so I'm treating it as main-thread only.

The week-days chooser is a new click handler on `binding.weekdaysButton` that starts `ChooseWeekDaysActivity` from `co.solsatra.match`, the same way the location button starts `ChooseUserLocationActivity`. The profile layout needs a `weekdaysButton` view for the binding to generate that field, and the activity has to be declared in the manifest. I still need to check both.

The rest is keeping up with moves elsewhere. `VoidResult` now comes from `callback`, `MainViewModel` from `co.solsatra`, and `SessionHelper` from `v1`. `PremiumPlacement` is replaced by `co.solsatra.Trigger`, and its string is read with `getValue()` instead of `getKey()`. I'll use `Trigger.MY_PROFILE` both when opening the fullscreen premium screen and when building the placement for `ProfileDirections.toUserProfile`. `MainViewModel` is also gaining a `loader` property pointing at `SessionHelper.UserLoader`. I'm not relying on it in this fragment yet. The premium, pictures and edit-profile screens each need to call the new setter once they have saved a change. That work lives in those files, and I should confirm each one does it only on success.

A test should pin down four things. Setting the flag and then resuming calls `onRefresh()` exactly once and leaves the flag cleared. A second resume does not reload again. A plain resume with the flag unset never reloads. Tapping the week-days button launches an intent for `ChooseWeekDaysActivity`. It's also worth checking that opening your own profile card passes the `Trigger.MY_PROFILE` value as the placement, so the rename didn't change what the profile screen receives.